When loading Instagram media for photo selection, one duplicate item stops the rest of the page from being read. Any new photos after it never appear. Duplicates should be skipped one at a time, so every new image on the page still reaches the list.

The loop walks json_array and checks each entry's id against idList. The id, photo and date lists persist across calls. Right now, a known id ends the loop, and so does a media_url already in photoList. The same happens in the inner loop over a carousel's children when a child's url repeats. The comment even describes this: an already collected id ends processing of the current page. So if a page holds one repeat early on, for example after a refresh or an overlapping request, every later entry on that page is silently dropped.

Turning each of those early exits into a skip of just that entry fixes it. The header read through readImageSize and the rest of the per-item work stay the same. In the child loop, the skip moves to the next child, not the next top-level item. That is fine, because the parent id check already ran. I'll update the comment to match.

A test should feed a page with a duplicate in the middle and assert that the entries after it get added. It should do the same for a repeated child url inside a carousel.